The city list fragment no longer builds against the current shared classes. It drives the city repository, the notification settings, the shared background executor and the top-city cache, and those now have differently named members. The fragment still calls the old ones. I want it to compile again with no change in behaviour. A drag reorder must still store each city's position and re-sort. Deleting a city must still post the same update events. Removing the notification city must still tell its listeners. Leaving the screen must still clear the top-city cache.

The fragment touches shared state in four places. After a drag, it walks the adapter list and, for each entry still in CityRepository.cities, passes the index to its cityUpdater through setSortIndex. It then sorts the cities with ModelComparator and posts CityUpdateEvent(5, null). After a deletion it calls markRemoved and posts CityUpdateEvent(4, null). If the deleted city was the notification city, it resets noti.cityId to -1 and loops over NotificationSettings.listeners of type CityIdListener, calling onCityIdChanged. In onCreate it starts a TopCitiesRunnable through WeatherDataState.executor.a. In onDestroy it clears TopCityCache.cache under that map's own lock.

The surrounding code has moved to clearer names. The search activity now uses TopCityCache.TopCityListener and calls WeatherDataState.executor.execute. The new CityRequest builds CityUpdateEvent with a single int. The repository reaches the pool as poolExecutor. So this fragment is what is left to align. I map each call to its current counterpart: setFlags(i), the one-argument CityUpdateEvent, PushListener over pushListeners with onCityChanged, executor.execute, and TopCityCache.topCityMap.

I am not adding adapters or keeping the old names as aliases. The other callers have already moved over, so two names for the same thing would only cause confusion. The name setFlags is unclear for what looks like a sort position. I still need to check that it stores the same value setSortIndex did and that ModelComparator still orders by it; otherwise reordering breaks silently. I also need to confirm that the one-argument event gives the same payload the null argument used to, and that topCityMap is the same object background loaders lock on. If it is not, the synchronized clear stops excluding them.

A test should check three things. A reorder leaves cities in the dragged order, and a follow-up event of type 5 is posted. Deleting a city posts type 4. Deleting the notification city delivers the reset id to every registered push listener. I would also check that onDestroy leaves the top-city map empty.